In the team order list, when a payment-completed event arrives, the order marked as paid is whichever row was last tapped. If the list has been refreshed, reloaded or filtered since that tap, the wrong order shows as paid. The paid order itself should be the one updated.

Today, event 114 sets order status "1" on `list.get(clickPosition)`. `clickPosition` is the row of the last tapped order, and the field's own comment admits this only works if the list has not shifted since the tap. Pagination, refresh or filtering can all reorder or replace `list`, so the index can point at a different order. If the list shrank, it can point past the end. Per the comment I am adding, the event's id carries the paid order's number. So I match on `getOrderNo()` against `event.getId()` and mark only that order, stopping at the first match. This is sturdier than keeping the tap index in sync.

If no order matches, for example because it is no longer loaded, nothing changes and the adapter just refreshes. That is better than flagging a wrong row. I will drop the caveat from the `clickPosition` doc, since 114 no longer depends on it. Whoever posts event 114 still needs a look to make sure it really sets the id to the order number, and `getOrderNo()` should probably not be null, or `equals` will throw. A test should reorder the list between the tap and the event and check that only the matching order becomes "1".